Reading a saved setting object can leave a file handle open. If the stored file exists but creating the object stream over it fails, the file input stream is never closed. This leaks descriptors over repeated reads. The read path should release the file in every case.

The read method currently creates the FileInputStream inline, inside the ObjectInputStream constructor call. The finally block only closes oIn. ObjectInputStream's constructor reads the stream header right away. If that header read fails, say because the file is truncated, empty or not serialized data, oIn stays null. The FileInputStream that was already opened then has no reference left and never gets closed. So a corrupt settings file leaks a handle on every read attempt.

I'll hold the FileInputStream in its own variable, fIn, and open it on a separate line. In finally, closing oIn is still preferred, because it closes the wrapped stream too. Only when oIn is null and fIn isn't do I close fIn directly. That avoids closing twice.

A test should write garbage bytes to a key's file, read it, and check the file stream gets closed. A valid object should still read back normally. The write path probably has the same pattern and is worth a look.